Sorting team members by join time in the room chat model breaks when two members have the same join time. The comparator never reports equality, which can make the sort throw or pick members inconsistently. Members who are tied should be ordered consistently, so choosing the earliest or second-earliest joiner stays reliable.

Both places in `RoomImpl` that sort `TeamMember` lists use a comparator that returns 1 when `t1.getJoinTime() - t2.getJoinTime()` is positive and -1 otherwise. It never returns 0. So for two members with equal join times, compare(a, b) and compare(b, a) are both -1, which breaks the `Comparator` contract. `Collections.sort` may then throw an IllegalArgumentException about the contract, or produce an order that depends on the input. The code that picks a member from the sorted list relies on that order. One spot picks the second-earliest joiner, as its comment says, so a tie could make it pick the wrong member or crash.

Comparing with `Long.compare` keeps the ascending order and returns 0 for ties. Because the sort is stable, tied members then keep their input order. It also avoids subtracting two longs, which could overflow for extreme values. A test should sort members with identical join times without throwing, check that the comparator is antisymmetric, and confirm that distinct times still sort ascending.